PortalUrls turns comma-separated select values into JSON array query parameters by calling p_2.k0 from util.collections. That helper has an unclear name and purpose, which makes the URL-building code hard to read and review. The split values should become a plain list using standard Kotlin. The JSON array the server receives must stay exactly the same.

In two places in PortalUrls, a comma-separated string is split with Regex(",\\s*"). The parts are passed through p_2.k0, and the result is wrapped in a JSONArray. The first place is the default-value branch, where a blank value sends "[]". The second is the builder path that names the parameter by columnName even though columnName2 is what gets checked. From how it is used, p_2.k0 probably just copies the split result into a list, and nothing else in this file seems to need the util.collections import. The plan is to call toList() on the split result and drop the import. Leaving k0 in place with a better comment would not help, because the opaque helper would still be on the call path.

The edge cases keep their current behaviour. Blank input is still checked before splitting, and the whitespace after commas is still absorbed by the regex. The existing comment that mentions p_2.k0 needs rewording. PortalUrls2 uses the same pattern, so it gets the same treatment. A test should check that "a, b,c" produces ["a","b","c"] and that a blank default produces "[]".